In the song list adapter, the song being bound to a row is held in a local variable called item_image. The name is misleading because the object is a MusicMP3, not an image. Rename the local so the binding code reads correctly for anyone maintaining it, with no change in behaviour.

In onBindViewHolder of SongAdapter, the row's MusicMP3 is pulled from lsmusic by position and stored as item_image. Its song name is then written into tvFilterName. The name is probably left over from an image-list adapter, and it suggests the wrong type to a reader. I want to rename it to music, to match what it holds. The same kind of cleanup is going on elsewhere, with renames in CameraActivity and SlideShowVideoActivity. Making the variable a direct field access would gain nothing, and the final local may be used inside the click listener anyway.

Because the local is final, anonymous listeners in this method may capture it. I need to check the rest of onBindViewHolder, including the onClick body, for any remaining use of item_image and rename those uses too, or the code will not compile. The random colour logic stays as it is. A build plus a quick check that the song names still show up is enough, since behaviour does not change.